The downloads code fails when it looks up an in-progress download by id, because it reads the download manager's queue map through a property Java does not have. That lookup must work again. Composables also need a shared way to clip a modifier to a shape.

The lookup walks viewModel.downloadManager.queue.entries.iterator() until it finds the matching id. From Java, a Map has no entries field. Kotlin's entries property maps to entrySet(), so this probably does not build, or at least does not reach the iteration it intends. The fix is to call entrySet().iterator() and keep the do/while search as it is. The downloads screen content has the same pattern on downloader.tasks.entries and needs the same change. I am fixing the call site rather than wrapping the map or copying its entries, because iterating entrySet() directly keeps the current order and lazy early exit.

I also need a public static helper beside withPadding and withoutPadding that clips a d0.o_2 modifier to an h4.x_2 shape through q2.n_2.f, which is Modifier.clip. It is unclear why these types have such short names, so I take them as they stand. A test should pin down that an id in the queue is found and an absent id falls through to the not-found branch.